Tests that run one after another through the test backend rule are not isolated: downloads and uploads left unfinished by an earlier test's app keep going into the next test. That makes later tests flaky or wrong. Each test should start with no leftover background work.

Before each test, the backend rule starts the test server, mounts external storage the way a phone has it, and clears the static progressDialog on BookstoreCmccBase by reflection, so no dialog leaks from a previous test. Nothing clears background work, though. FontManager probably holds static state for pending downloads and uploads, so tasks an earlier test queued can still be running or queued when the next test's app starts. They may hit the new server or change shared files. The rule is the one place every test passes through, so I'll call FontManager.release() right after the dialog reset, before returning the server, and update the class doc to mention background tasks.

I still need to check that release() is fine to call when nothing is pending, and that the manager can run new work afterward. Otherwise the first test or any test that starts fonts again would break. A timing-sensitive test in StartJobsTest may also see the catalogue list still null while it polls, so its wait condition should check for null before reading the rows. A test should show that work queued in one test does not carry into the next.